Several methods copy a value into a local variable only to return it or pass it on straight away. In RegistroUno, the date-to-milliseconds helper does this twice. The same pattern appears elsewhere. These redundant temporaries should go, so the code reads more directly, with no change in behaviour.

In RegistroUno, the method near the end copies `date` into `fechaAuxiliar` just to pass it to `sdf2.parse`. It also stores `fechaHoy.getTime()` in `tiempoEnMilisegundos` only to return it. Neither local adds meaning or is reused, so I parse `date` directly and return `fechaHoy.getTime()`. Behaviour stays identical: a parse failure still prints the stack trace and falls back to the `new Date()` assigned beforehand. I leave the stray `Funciones.obtenerFechaActual()` call alone, because removing it is a separate question; it probably has no effect on the result.

The same "assign then return" pattern turns up in Documentar, Funciones.cortarFecha, Preferencias, AdaptadorItemAsistencia, DetalleRequerimiento and Nuevogasto, so I inline those too in the same pass. A test only needs to pin down that a "dd/MM/yyyy" string still yields the same epoch milliseconds.